The runnable class that the app uses for its small delayed follow-up steps has a vague name. These steps are posted with a numeric code and a short delay from animation listeners, the tutorial timer, the mini-game and the dashboard. The name says nothing about what the class does, and it is easy to confuse with the animation dispatcher. A sibling runnable with an equally generic name has the same problem. Please give both names that describe their purpose, with no change in behaviour, timing or codes anywhere they are used.

In mode 2 of `DashboardCountdownTimer`, the timer runs for 8000 ms and ticks every 1000 ms. Its `target` is the runnable that started the tutorial pass sequence. On each tick it casts `target` to that runnable and reaches through `owner`, cast to `HowToPlayStep`, to the `HowToPlayActivity`. On odd-parity seconds it hides one player timer and starts the next one, going left to top when `index` is 1 and top to right when it is 2. On even-parity seconds it increments `index` before showing the pass tooltip, so the tooltip lands on the next player. In one branch it also hides `topTimer` and, if `stepHandler` is non-null, posts a new runnable with code 15 after 1000 ms.

The problem is the name, not the logic. `DispatchRunnable` is a runnable that is built from an owner and a code and posted with a delay. "Dispatch" says nothing about that, and it sits next to `AnimationDispatcher`, which is a different kind of object. I am renaming the class to something that says "delayed action". I considered splitting it into one class per code, but that would rewrite every call site and risk changing behaviour. A plain rename keeps every delay, code and null check exactly as it is. I am renaming the sibling `MultiTaskRunnable` in the same pass, to a name about list-end follow-ups.

This file has to change in four places: the class Javadoc, the mode-2 constructor's parameter type, the three casts of `target`, and the code-15 construction. If I miss a cast, the code does not compile, because the old class name no longer exists, so every cast must use the new type. The constructor's parameter name `dispatchRunnable` does not affect behaviour, and I am leaving it alone. Every other construction site also needs the new name, including the ones in the animation listeners, the click listener, the deck runnable and the card-flip listener (including its comment), and the runnable class itself.

A full build is the main check that no reference to the old names is left. Beyond that, a test of the tutorial pass sequence should confirm three things. First, the timer hands off from left to top to right. Second, the tooltip goes to the incremented index. Third, code 15 is still posted after 1000 ms when `stepHandler` exists, and is skipped when it does not.